The home screen misbehaves in several ways. After a category tab opens its video list, tapping that same tab again does nothing. An empty banner list crashes the screen. When banners load a second time, or the view is rebuilt, old images pile up next to the new ones and extra auto-scroll timers keep running. The auto-scroll position is changed from two threads at once, so it can jump unpredictably. A destroyed home fragment also stays reachable through the static accessor. The home screen should survive reloads and recreation without crashes, duplicated banners or stale state.

The category bar is a radio group. When a tab other than the first is checked, the listener looks up the matching `DanceCategory` and starts `MyOnlineVideoListActivity`. The tab then stays checked. A radio group only reports a change of checked item, so a second tap on the same tab never reaches the listener. I will call `group.clearCheck()` right after starting the activity so the next tap counts as a fresh check. `clearCheck` itself fires the listener once more with no button checked. The existing code there uses index arithmetic like `categoryList.get(i-1)`, so I need to confirm that path skips the unchecked case and does not index with a bogus position.

The banner code has three related problems. First, `initBannerUi` checks only that `bannerList` is non-null. With an empty list, `len` becomes zero, and the modulo on `setSelection` throws `ArithmeticException`, which the current comment already admits. Guarding on `bannerList.size() > 0` is simpler than special-casing the modulo. An empty list then just leaves the gallery without banners. Second, `views` is never cleared, so every call appends another set of `ImageView`s, and the earlier set may belong to a gallery from a destroyed view. Clearing it before the loop fixes both. `layout_point.removeAllViews()` already resets the dots, so the two collections stay in step. Third, `galleryTimer` overwrites `timer` without cancelling the previous one. After a reload, two timers post message 4, and scrolling runs at double speed. I will cancel any existing timer before creating the new one, as the destroy path already does.

`currentItem` is incremented inside the `TimerTask` on the Timer thread and reset by the gallery's selection listener on the main thread. That is an unsynchronized read-modify-write across threads. I could make the field volatile or atomic, but the simpler fix is to stop touching it off the main thread at all. The timer then only sends message 4, and the handler does `setSelection(++currentItem)`. Both writers then run on the main looper and the race is gone. The visible step per tick is unchanged, because the value was incremented just before the message was sent anyway.

The static `home` backs `getHomeFragment` and currently keeps pointing at a fragment after it is destroyed, which holds its views and activity alive and hands callers a dead fragment. In the destroy hook, after cancelling the timer, I will clear it only when `home == this`. A newer instance may already have replaced it during recreation, and clearing unconditionally would break that. Callers of `getHomeFragment` elsewhere may not expect null, so they still need a look.

For tests, I want to pin down these behaviours. An empty banner list must not throw and must leave no banners or dots. Calling `initBannerUi` twice must leave exactly `len` views. Starting the timer twice must leave only one active. Tapping the same category tab twice must open the list activity twice. After the fragment is destroyed, `getHomeFragment` must return null unless a newer instance has taken its place.